The Sendbird booking chat view model and the bindings and collectors that read from it declare their state and job handles through in-house wrapper types: CallHandle for running calls, ObservableValue for observable fields, and ActiveCustomerFlow for the invite stream. Those wrappers sit between callers and the standard kotlinx.coroutines types they actually carry. Callers then have to cast to wrapper subtypes before they can read a value. The public types should be the standard coroutine types, so fragments, collectors and data-binding classes can read, observe and cancel them directly. Initial values and behaviour must stay as they are.

Today the view model holds its two in-flight operations, api and messageApi, as CallHandle, which is an unclear wrapper type. Every observable field is typed ObservableValue, even though each one is built with FlowUtils.stateFlow. That covers messageChannel, apiHit, message, askStatus, typingStatus, onlineStatus, userName, userImage, windowStatus, mediaSettings and fileLoaderStatus. inviteCustomer is declared to return ActiveCustomerFlow, but its body is just a kotlinx channelFlow that runs SendInvitationTask. The declared types hide what these objects really are. Consumers elsewhere show the cost: binding classes cast an ObservableValue to ObservableValue2 or ObservableValueImpl just to read value.

I plan to declare the fields as what they are. api and messageApi become Job. The observable fields become MutableStateFlow with the same nullability each has now. inviteCustomer returns Flow<Any?>, because the channelFlow already is a Flow. I keep FlowUtils.stateFlow as the factory rather than calling the MutableStateFlow constructor inline. It probably already returns a MutableStateFlow, and keeping it leaves construction unchanged in one place, but I still need to confirm its signature so the new declarations compile without casts. I also keep the CoroutineLauncher and DispatcherHolder imports, since launching still goes through them. Wherever api and messageApi get assigned or cancelled, the launcher has to hand back a Job; that needs a look.

Initial values must not move. apiHit starts true so the first scroll to the end can request messages. askStatus starts at -1, not null. windowStatus starts false, fileLoaderStatus starts true, and the rest start null, except message, which starts as an empty string. fileLoaderStatus stays declared after the init block. The comment about declaration order still holds, so anything run synchronously from init would still see it as null. In uploadImage, the local fileLoaderStatus keeps its nullable type, now MutableStateFlow<Boolean>?. The cast of currentChannelState.value to GroupChannel? stays, so a channel of any other type still throws there.

Other code has to follow. ActiveBookingCollector2 takes statusFlow, requestFlow and pdFlow as MutableStateFlow<*> and driverFlow as Flow<Any?>. The data-binding implementations for the car-image sketch item and the two delay-time item rows change their setSelected, onFieldChange and onChange parameters to the coroutine types. Their value reads then cast to MutableStateFlow instead of the old wrapper subtypes. DelayTimeItemBindingImpl takes a StateFlow<Any?> but writes through a cast to MutableStateFlow<Any?>. That cast is unchecked, so I need to be sure the adapter's delayTime really is mutable. Each binding's observer registration must accept a StateFlow. I should also search the rest of the project for leftover references to the wrapper types.

Star-projected and Any?-typed flows deserve care. Reading value as String? from MutableStateFlow<*> behaves like before. Assigning through a star projection does not compile, which is why the delay-time binding casts to MutableStateFlow<Any?>. A MutableStateFlow also drops an assignment equal to the current value. If any wrapper emitted on repeated equal values, observers that relied on that would stop firing. I should check whether anything depends on it, for example setting message to the same text twice.

Tests should pin down the initial values: apiHit true, askStatus -1, message empty, windowStatus false, fileLoaderStatus true. They should check that inviteCustomer still produces what SendInvitationTask sends. They should show that cancelling api or messageApi stops the work it started. For the bindings, a row should count as selected only when its label equals the selected flow's value, never when both are null. Changing that value should mark the binding dirty and rebind.